When a system conversation receives a picture instead of text, the chat service fails on it and the picture never shows up in the message tab. Non-text content in a system conversation should be tolerated and listed, for example as "[图片]", like any other message.

In the SYSTEM branch of the receive handler in ChatService, the content is cast to TextMessage before the try block. A comment says a cast, parse or number failure is only logged. But an RC:ImgMsg in a system conversation makes the cast throw outside that guard. The exception probably escapes the handler, so the message tab never refreshes to show the new entry. The fix is to move the cast inside the existing try. Then a bad cast is only logged, the same way a parse or number failure is. I prefer this over an instanceof check or a separate branch because the comment already describes this behavior, and only the statement's position breaks it.

The test signs in, opens the message tab and waits for "系统通知". It then reaches the backend's Store im field through reflection and sends an empty RC:ImgMsg from systemType2 to the owner. It asserts that "[图片]" appears, which pins down that non-text system messages still show in the list.